Several parameter and variable names in the debt feature say something other than what they hold. The description setter takes a value called "subject" and needs a comment to explain it. The date picker listener is named as if it were about data. The adapter's operation list is called "handler", and the alarm manager's data file is called "test". The names should say what each value holds, so the code reads correctly without explanatory comments.

In DebtAddFragment, saveDescription(String subject) passes its argument to state.setDebtDescription. It carries a Javadoc whose only job is to warn that the parameter actually holds the description. The payment date dialog builds an OnDateSetListener called dataSetListener and passes it to the DatePickerDialog constructor. Nearby, DebtFavoriteOperationsAdapter's constructor takes the operation list as "handler" and documents that in a comment. DebtAlarmManager.createDebtAlarms takes an IDataFile named "test". None of these names affect behaviour. They only mislead readers.

I'll rename them to description, dateSetListener, operations and dataFile, and drop the two comments that only existed to explain the bad names. I'm not changing the method signatures' types, so callers of saveDescription, createDebtAlarms and the adapter constructor need no edits. Java parameter names aren't part of the override contract, so saveDescription still overrides the parent method. I should probably check whether the parent declaration in MoneyAccountingPage uses the same misleading name and fix it too. The listener is a local variable, so renaming it touches only its declaration and its single use in the constructor call. No new tests are needed. The existing build and tests passing unchanged is the check that behaviour is identical.